In the 1_1_3 quiz, the letter card and the monsters do not appear where the question skeleton's control bones are. They seem to be sized or offset from the bone coordinates instead of placed at them. The card should sit at the card_control handle. Each monster should stay on its slot and scale with the slot radius while the question animates. As it is, the scene looks broken.

Right now the card's constructor setup passes the position of the card_control IK data to setScale. Each monster does the same with its slot's position, then feeds the slot radius times monsterScale into setOriginY. That is done once at setup and again in the per-frame updater on monsterSlot. So a point is treated as a scale, and a size factor is treated as a vertical origin. Nothing ever sets the entity positions, and the monsters never get scaled by the slot radius. The comment above monsterScale repeats this by calling the result a vertical origin. The fix is to use setPosition with the bone position, and setScale with radius × monsterScale. That position call is what other places already use, for example the label syncing that calls setPosition(choice.getPosition()).

The same mix-up shows up in the sibling quiz worlds, and those are being corrected the same way. I keep the updater so the monsters still track the animated bones every frame. The existing comment about the radius being the vertical origin should now describe it as a scale. A test should check that after an update, each monster's position equals its slot position. It should also check that its scale equals the slot radius times TARGET_WIDTH divided by the monster width, and that the card position equals the card_control position.